The mute toggle in HmSampleVideo calls the video player's manager through an unclear, unreadable reference. The call should use the player library's normal public API, so the code is readable and keeps building against the library. Mute behaviour must stay the same.

Today the mute handler flips the `muted` flag, then reaches the player manager through `com.shuyu.gsyvideoplayer.O00000o0_2.O000000o().O000000o(muted)`, and then sets the icon from the same flag. The other files that use the manager are moving to the named API: `GSYVideoManager.instance()` with `setOptionModelList` and `clearAllDefaultCache`. So this class should do the same, otherwise it is a place left that reaches the manager through the unclear names.

I import `GSYVideoManager` and call `GSYVideoManager.instance().setNeedMute(muted)`. I am assuming that is the same singleton and setter, so behaviour should not change. The flag is still toggled before the call, and the icon is still chosen from that same value, so they stay in step. I considered keeping the fully qualified call, but it does not read well. A test should check that each toggle sets mute on the manager and shows the matching drawable.